The temporary-dog check in MergeItem is written as a free helper, `isTemp(entity)`, called at two sites: the temp-dog setup and the countdown-end listener. Other code is probably moving to asking the entity directly. Make this view read the same way, with no change in behaviour.

MergeItem asks whether its entity is temporary in two places. The first is processTempDog, which bails out when mEntity is null or not temporary. The second is the countdown-end listener, which rechecks because mEntity may have changed since the listener was set. Both call isTemp with the entity as an argument. The check is presumably becoming an extension on the entity type, or already exists as one. So I switch both call sites to the receiver form, mEntity.isTemp(). I keep the `mEntity ?: return` elvis so the null case still returns quietly, and I keep the `!!` in the listener as it is.

I need to confirm that the extension really exists and is imported. I also need to check whether the old free function is removed or still used elsewhere. A test only has to pin down that temp and non-temp entities behave as before. That means the countdown dismisses only temporary entities and a null entity does nothing.